In the shop screen, moving the cursor with either of the two navigation keys toward an option that has no neighbour in that direction leaves the screen in a broken state. The cursor points at no option, but the screen still acts as if the sub-menu were open. Leaving the option grid this way should properly close the sub-menu.

When key 4112 or 8256 is pressed while `shop.subState` is 0 and `optionLayout` exists, `shop.cursor` is set to column 2 or column 3 of the current row. A -1 in that slot marks "no option this way", and the code assigns it to the cursor as is. `inSubMenu` is never touched, so the screen stays flagged as inside the sub-menu while the cursor points nowhere. Later input or drawing probably indexes `optionLayout` with -1, or at least cannot take the player anywhere sensible.

The simplest fix is to check the target slot before assigning it. If it is -1, I clear `inSubMenu` and still let the cursor take the value, so the -1 marks the exit. I am not mapping -1 to an index or clamping it. The layout uses -1 to mean "leave", and clamping would trap the player in the grid. Both keys need the same check. I still need to confirm that the outer menu handles a cursor of -1, or resets it, once `inSubMenu` is false. A test should press into the grid and then off its edge, and check that the shop returns to the outer level and still responds.